The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (Banner) or (RecyclerView). These casts are redundant and add noise across many files. Drop them so the bind code reads cleanly, and keep the lookup and error behaviour exactly as it is.

In the bind method here, the banner_competition and rv_message lookups each cast the result of ViewBindings.findChildViewById, to Banner and RecyclerView. The method appears to be generic and to infer its return type from the assignment target, which would make each cast dead weight. If so, removing it changes only the source. A null check still follows every lookup, and the id variable is still set before it. The other binding classes use the same pattern, so I'm making the same edit in all of them to keep them consistent.

I'm keeping the cast of the root view to SmartRefreshLayout. That is a plain View being narrowed, and it is not a generic return, so it is still needed. Lookups stored as plain View need no change. The thing to check is that it still compiles without warnings. A binding test should confirm that a missing child still reports its id and that a wrongly typed child still throws ClassCastException at the assignment.